The generated parcelable classes for stream item sources (card events, comments, corners, Facebook and others) call the identity collection through methods named a, b, c, d, e, f and g. Neither the calls nor the doc comments that quote them say what each one does. Anyone tracing how shared or repeated instances are written and read back has to go and look up every call. I want these calls and their comments to say what they do (check for a key, look up, find an object's key, check for a reservation, reserve, store). Behaviour and the parcel layout must not change.

Today `read` takes the leading int as an identity key and asks `identityCollection.a(identity)` whether that key is known. If it is, `d(identity)` decides between two outcomes: it throws the instance-loop `ParcelerRuntimeException`, or it returns the stored object from `b(identity)`. Otherwise `g()` hands back a reservation. The fresh instance is stored with `f(reservation, obj)` before any field is read, and stored again with `f(identity, obj)` once every field is set. On the write side, `c(obj)` returns an existing key or -1. When there is no key, `e(obj)` registers the object and returns the key that goes into the parcel. Nothing about this logic is wrong. The trouble is that the names carry no meaning, so even the doc comments have to explain the calls by restating the letters.

I plan to give the collection's methods names that match what the call sites already rely on. Those are `containsKey`, `get`, `getKey`, `isReserved` and `reserve`. Both storing calls become `put`: `put(int, Object)` stores under a given key, and `put(Object)` registers and returns a new key. I considered a separate name for the one-argument form. But both forms put an object into the collection, and they differ in arity, so overload resolution is unambiguous. Java picks by argument count, and the write path passes only the object.

The rename has to happen in the identity collection class itself and in every generated `$$Parcelable` that calls it. That includes the comment, corner and Facebook sources, and probably more stream item types. Any single file left on the old names will stop compiling, which is at least a loud failure. I'll also update the comments that mention `a`, `b`, `c` and `d`, so they don't quote methods that no longer exist. I should grep for any other callers of the collection, such as list or map adapters, that still need a look.

The edge cases are all about keeping behaviour identical. The -1 sentinel from `getKey` must still mean "not present". `isReserved` must still be true only for a reservation whose object isn't finished yet, so that the loop exception fires in the same situations. The order of writes stays the same: key first, then fields only when the key is new. That way parcels written before and after the rename remain mutually readable.

A test should round-trip a single `StreamItemCardEventSource` and check that all its fields survive. It should also write the same instance twice into one parcel and check that reading returns the identical object for the second key. A third case should read a key that is still only reserved and check that the instance-loop exception is thrown.